Several views set their visibility with bare integer literals such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers across the codebase so the intent is explicit, with no change in behavior.

In HomeBannerView.setTopBannerData, the banner is shown with setVisibility(0) when the list is non-empty and hidden with setVisibility(8) otherwise. A comment explains each number. The values match View.VISIBLE and View.GONE, so using the constants keeps runtime behavior the same. It also makes those comments unneeded, though I can leave them for now. The same pattern shows up in room dialogs, adapters, bindings and animation code. There, 4 has to become View.INVISIBLE and not GONE, because the rank adapter relies on keeping the badge's space.

Each touched file needs View to resolve. This file already extends LinearLayout, but it still needs a look for an android.view.View import, as RoomChatManager did. Other integer arguments, like setImportantForAccessibility(2), are a separate cleanup. No logic changes, so a successful compile plus unchanged UI visibility is the real check. A test could assert the banner is VISIBLE for non-empty data and GONE for empty data.